When the live chat closes, the view model schedules a delayed jump to the message screen. If the view model is cleared first, that callback still fires and touches a dead instance. Each close also leaves a timer thread running afterward. Pending work should stop on clear, and nothing should linger.

Today, once the chat closes, the close handling calls cancelCloseState() and then creates an anonymous Timer that runs openMessageActivity() 1500 ms later on the Timer's own thread. Nothing keeps a reference to that Timer. As a result, onCleared() can cancel both observation scopes but has no way to stop the scheduled task. If the screen is torn down during that window, openMessageActivity() still runs against a cleared instance. Each Timer also owns a non-daemon thread that keeps existing after its only task has finished.

I'll store the timer in a closeTimer field and cancel it in onCleared(), before the scopes are cancelled. Inside run() I'll call timer.cancel() after openMessageActivity() so the thread ends normally. I'm capturing the local timer rather than reading closeTimer, because the field could be replaced if the close path runs again. That brings up an edge case: a second close event overwrites closeTimer, and only the newest timer can then be cancelled from onCleared(). It probably needs a look whether that case can actually happen.

A coroutine in a view model scope would be the more idiomatic choice. I'm keeping Timer to limit the change. A test should check two things. First, clearing the view model before 1500 ms means openMessageActivity() never runs. Second, letting the timer fire still opens the message activity.